Adding a single new table to a cached sharding table rule leaves the rule inconsistent. The existing data nodes are duplicated in the node list, and they lose their position entries. The new table is created once per existing node rather than once per data source. It is also missing from the actual-table set and from the per-data-source table map. Separately, a full refresh repeats work for data sources that own several nodes. After a refresh, routing should see each node exactly once, with correct positions and table mappings.

Today, when `newTableName` is set, the loop over `dataNodes` does several things for every existing node. It builds a fresh `DataNode` named `dataSourceName.newTableName` and calls `newDataNodes.addAll(dataNodes)`. It then adds the new node and maps it to `newDataNodes.size()`. Finally it puts the table name into a local `actualTablesTmp` that is thrown away by the `continue`. As a result, `newDataNodes` holds the old nodes many times over, and the original nodes never enter `dataNodeIntegerMap`. A data source with N nodes also gets N copies of the new node. `actualTables` and `dataSourceToTableMap` never learn about the new table, and since these fields overwrite the live TableRule, routing to the new table probably breaks.

I'll split the work into two passes. In the first pass, each existing node is added once and indexed with `index.getAndIncrement()`. Its table name is recorded in `actualTables` and in `dataSourceToTableMap`, keyed by data source. After the loop, for each distinct data source in that map, I add exactly one new node, index it, and register its table in both structures. Keying the second pass on the map's key set removes the per-node duplication. Using the shared `index` counter keeps each value equal to the node's position in `newDataNodes`, which matches what the refresh-all comment promises.

The refresh-all path has a related problem: a data source with several nodes goes through the add-every-cached-table step once per node. A `containsKey` check on `dataSourceToTableMap` lets me skip data sources already handled. I create `actualTablesTmp` only after that check.

A test should use two data sources, each with two tables, and add a new table. It should assert that `newDataNodes` has no duplicates and that each data source gets exactly one node for the new table. Map values should equal list positions. `actualTables` and each data source's set should include the new name. A refresh-all test should confirm that a data source with multiple nodes is expanded only once.